The edit-video screen opens for an uploaded video and fetches that video's editor from the server, but the user can do nothing with it. No title, description, privacy, tags or location fields appear, and there is no way to save. The screen should show these fields. It should offer a save action in its options menu that becomes usable once the editor has loaded. Saving should send the new title and description to the server and close the screen once the server accepts them. Without this, editing an uploaded video is a dead end.

Today onCreate only injects dependencies and asks for the video's editor. It never sets a content view. setEditorLoaded records the flag and invalidates the options menu, but the activity doesn't override onCreateOptionsMenu or onOptionsItemSelected, so there is nothing to invalidate. The fields titleEdit, descriptionEdit, privacySpinner, tagsView and locationView, and the saveAction handler, are probably left null. Anything that later reads them from the editor response or the save path would have no views to work with. The root cause is that the screen's UI was never wired up.

In onCreate I'll inflate edit_video_activity and look up each view by id before injection runs. Injected collaborators such as VideoMetadataController may touch these fields, so they must exist by then. The privacy spinner gets a plain ArrayAdapter over Visibility.values() so it has choices to show. I'll build SaveMenuItemHandler with the activity itself. The menu resource and item id come from the handler rather than being hard-coded here, so the handler stays the single owner of its item. setEditorLoaded will also enable or disable the handler, which keeps saving off until the editor has arrived. The existing invalidateOptionsMenu then redraws the item. onOptionsItemSelected sends only the handler's item to it and leaves everything else to the superclass.

The save answer needs MetadataUpdateResponse and MetadataUpdateStatus to actually parse. The status is at tag 26 and the code at tag 8. Without that, success (code 0) can't be detected and the screen never finishes. The layout and menu resources must exist too. The test should extend the editor-load case. It should set a padded title and a description, then click save_edit_new from the menu and idle until the activity finishes. It should then check that a metadata_update request reached the server carrying the trimmed "New title" and the job's videoId.